The shared App helper's static resource lookups are being renamed, probably so they no longer share names with Context's own getString and getDrawable. The parking screens still call the old static names for titles, button labels, the swipe-menu delete item, the delete confirmation dialog and the location-permission prompt. These screens must build and run against the renamed helpers, getResString and getResDrawable, and show exactly the same text and backgrounds as before. The car management screen, the visitor-car screens and the add-car screen should all be updated in the same pass.

In CarManagementActivity, every user-visible string goes through the static App.getString(R.string.…). That covers the top title, the "add car" right button, the swipe menu's delete label, all four dialog strings in the right-swipe delete confirmation, and the location-permission rationale passed to checkPermissions in addCarWithPermission. Colours already go through App.getContext().getColor, which is an ordinary instance call, so those calls are not affected.

The static helper name is probably the problem. A static getString(int) on a class that likely derives from Application collides with Context's instance getString. The same goes for getDrawable. So the helpers are being renamed to getResString and getResDrawable, and every caller has to follow. In at least AddCarActivity, the App import also moves to com.obdafen.commonlib.user.App. Whether this file's App import needs the same move is something I still need to check. I could instead write App.getContext().getString(…), matching the existing getColor calls. But that only makes every line longer and bypasses the shared helper the rest of the project uses. So I keep the static helper and change only the name.

Behaviour must not change. String.format over parking_del_car_number still takes getPlateNumber() as its single argument. The dialog keeps its colour arguments, its null cancel action and its confirm lambda that closes the swipe menu. The permission check still gates the start of AddCarActivity. The sibling activities need the same rename: InviteVisitorCarActivity, InviteVisitorCarDetailActivity (including the three header backgrounds through getResDrawable and the common_date_rule pattern) and AddCarActivity. Leaving any old call behind would break the build once the old names are gone, so I will search the module for remaining App.getString and App.getDrawable uses.

The compiler is the main check. Beyond that, a UI test should confirm the car management title and add button, the swipe delete label, and the delete dialog text with the plate number filled in. It should also confirm that the permission prompt still uses the location string. All of them must render the same text as before.